The small-payment quota entry in the main menu does not yet tell customers anything useful. Opening it should land on a quota page that shows the customer's current monthly limit, taken from their stored account data, together with the maximum allowed, as "目前每月額度 $X（最高 $Y）". A button to ask for a higher limit should appear only when the customer is below the maximum, and be hidden once they have reached it. This is billing job 14, and customers need to see where they stand before they request a raise.

The billing jobs test already covers the payment-reminder flow. It opens the main screen for a phone number, taps a menu row by its title string, and checks the resulting fragment and its visible texts through MainScreenSession's now and texts helpers. The small-payment quota menu item, titled by content_title_small_payment_Quota_applicationl, should open IncreaseQuotaFragment. That fragment has to read the stored limit for the logged-in number and render it against the maximum. It should also control an increase_quota_bt button, showing it when the limit is strictly below the maximum and setting it to GONE at the maximum. GONE is better than INVISIBLE here because there is nothing to offer, so the button should not reserve layout space. The fragment probably also needs a layout and a string resource to format the line.

The values have to come from the backend the test session uses, not from constants in the fragment. Otherwise the page would show the same number for every customer. So the test backend needs two customers. One, 0912345001, sits at 1000 with a maximum of 5000. The other, 0912345002, is already at 5000. The edge case that matters is equality: at exactly the maximum the raise must not be offered. I still need to check how the menu row at position 1,1 is wired to this title and whether the fragment currently exists at all.

The test opens a session for each number and taps the row. For the first customer it asserts that the current fragment is an IncreaseQuotaFragment; for each customer it asserts that the exact text "目前每月額度 $1000（最高 $5000）" appears, or the $5000 version for the second customer. It then checks the button's visibility through requireView, VISIBLE below the maximum and GONE at it. Testing both customers pins down the comparison at the boundary.